The contacts screen tests pay for the same slow setup twice. One test registers a friend, logs in, waits out the launcher's contact sync, opens the contacts tab and only checks that the friend appears in the list. The next test repeats every one of those steps before it goes on to favourite the contact and add a note. Please fold the list check into the card test, so that one test covers the contact being listed and its card working. The suite should get faster without losing any coverage.

Today the class has two tests with the same opening. Each gets the backend, registers a peer, logs in, and befriends the two accounts inside a block synchronized on backend.model().chat. Each then opens the launcher, idles the main looper five seconds so the phone contacts reach the local store, waits for ContactDetailsBatchHelper.loadContactPages() to be non-empty, and taps the fourth child of tabs_bottom_bar. contactsListShowsMyContacts stops there: it opens the contacts list and asserts through the shows helper that "Sun Contact" is in rv_contacts. aContactsCardMakesAFavouriteAndANote does the same setup for "Zhou Friend" and then carries on into the card, the favourite and the note.

The card test probably reaches the card by finding the contact's row in the list with the row helper. If so, it already fails when the contact is not listed, and the first test adds nothing except a second wait through the sync. I'll drop contactsListShowsMyContacts and the shows helper, which only that test uses, and keep row. I'll rename the surviving test to theListedContactsCardMakesAFavouriteAndANote so its name says it covers listing as well. The comment about the launcher syncing phone contacts into the local store 4 s after it opens moves with it and sits above the five-second idle, because that wait is the least obvious step. I'm not adding a second assertion inside the card test, since finding the row is the check.

One thing to confirm: the card test must really fail, with a clear message, when the contact's row is missing, and not move on with a null row. I need to check how it finds the row before I rely on it. The end of the test should still assert that rv_collect holds exactly one child after the contact is made a favourite.